Tapping the folder entry in the photo detail dialog does not open the photo's folder. It fires a bare intent with a file:// URI and no action or type. It should offer the user an app that can browse that folder, the way the gallery's "open folder" does.

Right now the click handler builds an empty Intent with only the DEFAULT category. It sets the data to "file://" plus the parent path and starts it straight from the dialog's owner. There is no action and no MIME type, so nothing sensible resolves. A file:// URI is also probably rejected when it leaves the app. I'll match the gallery's approach: ACTION_VIEW, the plain parent path as the data, and type "resource/folder", set together with setDataAndType. I also wrap the intent in a chooser titled "Open folder" so the user picks a file manager. A single handler could be missing, or the wrong one could be defaulted.

The null check on the file stays as it is. A test should click the folder view in the dialog and unwrap the chooser's EXTRA_INTENT. It should then assert that the action is ACTION_VIEW, the type is "resource/folder", the data path equals file.getParent(), and the scheme is not "file".